The level-loading methods build a throwaway `Niveles` (and `Foto` in the other helper) object only to overwrite it with null at once. The best-time update also reads the stored `tiempo` column from the cursor a second time, even though that value is already held in a local. Clean both up so the code is easier to read and behaviour stays exactly the same.

In the method that lists `Niveles`, the code creates `new Niveles()` and then sets `o = null` on the next line. The constructed object is never used, so I can declare `o` as null directly. The same pattern exists in `SqlAdmin` for both `Foto` and `Niveles`, so I fix all three together. If a constructor there had side effects, dropping the call would matter, so those constructors probably deserve a quick look. I don't expect any.

In the best-time update, the condition checks `oldTiempo > tiempo` and then calls `c.getInt(c.getColumnIndex("tiempo")) == 0`. That second read is probably the same value already held in `oldTiempo`, and I should confirm it comes from the same column on the same cursor row. I keep the semantics intact. A stored 0 still means there is no record, so any time replaces it, and otherwise only a strictly lower time is saved. A test should check that a 0 record is overwritten, that an equal or higher time is kept out, and that a lower time is written.